When the parse screen decides a link is not a downloadable resource, it still pops the old generic choice dialog. That dialog is out of step with the confirm-style dialogs used elsewhere in the app. It should use the shared confirm dialog, and keep the same "Go" action and tip text.

In ParseActivity, the not-a-resource path first destroys parseTask and hides the root view. It then calls showChoiceDialog with msg, okString and a listener. When which == 1, it sets goPressed and opens the URL through CommonRouter.openUrlAndGoMain with "add_download". I want this prompt to come from the app's common confirm dialog, so I switch the import to app.mode.showConfirmDialog. The arguments map across: content for the tip, submitText for "Go", and customCallBack for the existing which-handler.

I pass dismiss = true explicitly. My reading is that this makes the dialog close when a button is tapped, but I still need to check what that flag does in showConfirmDialog. The callback body does not change. I am assuming that showConfirmDialog still reports the submit button as which == 1, and I need to verify that, or "Go" will silently stop navigating. A test should pin that tapping submit sets goPressed and routes the URL, and that cancel does not.